On another user's profile, the left "favourite" button is inverted. A profile I don't follow shows "Retirer des contacts" with the liked icon. One I already follow shows "Ajouter aux contacts". After tapping, the button also redraws with the wrong pair. The label should say what a tap will do, and the icon should match the follow state. It should stay consistent when the profile first loads, after adding and after removing, because the current wording misleads people.

In showProfileDetails the left button defaults to ic_like_profil with profile_remove_contact. It switches to ic_unlike_profil with profile_add_contact when profile.followed is true, so the pairing is backwards. The presenter repeats the same inversion. After toggling, it copies the profile with followed flipped, then calls setLoading2(false) when followed is now true and setRemoveContactLoading(false) when it is false. setLoading2 draws the unlike icon with the add-contact label, and setRemoveContactLoading draws the like icon with the remove-contact label. So a newly followed profile still offers "add". The comments in those loading helpers describe the wrong pairing as well.

I could swap the drawables inside the two loading helpers instead. But their names already say what they show: setRemoveContactLoading is the remove-contact state. So the clearer fix is to negate the condition in showProfileDetails to !profile.followed, and swap the two calls in the presenter so a followed profile gets setRemoveContactLoading. I'll also rewrite the comments to state the rule: the label names the action. The loading state must draw the same pair as the settled state, so the button doesn't flicker between icons.

The test should open a profile that isn't followed and read the button's actionTxtVw text, expecting "Ajouter aux contacts". After one click it should expect "Retirer des contacts" and check the server's contacts. After a second click it should expect the label to come back alongside the emptied contact list.